Analytics setup in DataApplication always takes the free-edition branch, because its condition compares a fixed string with itself. Pro builds therefore report under the free tracking id and app name. Each build flavor should report analytics under its own tracking id and name.

In onCreate, DataApplication picks the analytics configuration with a condition that asks whether the literal "version_google_play_free" starts with itself. That is always true, so the else branch, which uses GA_PRO_TRACKINGID and app_name_pro, is dead code. Pro installs end up counted under the free tracking id. Both branches use CHANNEL_GOOGLEPLAY, so the tracking id and app name are the only things that separate pro from free statistics, and right now they do not. NetworkConfig.getDefaultSetting has the same hard-coded condition when it picks the share icon, so it gets the same fix.

I'll test the generated BuildConfig.FLAVOR instead, keeping startsWith so that flavors sharing the "version_google_play_free" prefix still count as free. I still need to check that the Gradle flavor names really use that prefix. If none does, every build will fall into the pro branch. A test should confirm that a free flavor initializes with GA_TRACKINGID and app_name, and that a pro flavor initializes with GA_PRO_TRACKINGID and app_name_pro.